The main screen no longer fits the reworked wallpaper data layer. The repository now exposes its built-in collections in a different form, and the live player adapter's callbacks have new names. The home screen needs to follow both changes so it builds again.

After the update, three things must behave as they do today: the home collections row, the drawer collections list, and the reset to "All Canvases" on back. The live player's three actions (apply as live wallpaper, apply as screensaver, open the detailed preview) must also keep doing what they do now.

Today `MainActivity` calls `WallpaperRepository.getDefaultCollections()` in three places: when it builds `homeCollectionAdapter`, when it builds `drawerCollectionAdapter`, and in the back handling. That handling sets `currentCollectionSlug` to "all", reloads the home list, sets the label to "All Canvases" and calls `filterCatalog()`. It builds `StreamWallpaperAdapter` with the named arguments `onApplyWallpaper`, `onApplyScreensaver` and `onOpenPreview`. The repository is being reshaped around a catalog read from assets. Its built-in collections become a value, `defaultCollections`, which the fallback path returns when the catalog cannot be read. The stream adapter's callbacks are renamed to `onApplyLive`, `onApplyTv` and `onInfoClick`.

Mostly this means following those renames. I keep named arguments for the adapter instead of switching to positional ones, because three lambdas of the same shape make a silent swap easy. The mapping has to stay as it is: `onApplyLive` calls `applyLiveWallpaper`, `onApplyTv` calls `applyScreensaver`, and `onInfoClick` calls `openDetailedPreview`. Reading the property in all three spots keeps them consistent with each other.

The home row, the drawer and the back reset still show only the default collections, not whatever the catalog loads. Whether they should show the loaded collections needs a separate look. I am not changing that here. The label text and `filterCatalog()` stay as they are. The accompanying test pins the data side. The bundled catalog should yield the slugs "all", "christmas", "rain", "space" and "nature". An unreadable catalog should return exactly `defaultCollections` and `fallbackWallpapers`. On this screen the check is that it compiles and that each live action still reaches its own handler.